ItemBuilder has stray `"".length();` statements scattered through its methods: after adding a potion effect, setting a skull owner, adding an enchantment, and applying a cloned meta in the build step. They do nothing, hide what each method really does, and make readers wonder whether they matter. The class should read cleanly with the same behaviour. The same cleanup probably applies to other files.

Each affected method makes a real call first: `addCustomEffect` on `PotionMeta`, `setOwner` on `SkullMeta`, `addEnchant` on the meta, or `setItemMeta` on the stack with a cloned meta. Straight after that call comes a bare `"".length();` whose result is thrown away. Calling `length()` on an empty string literal has no side effects, so the statement is dead code. Dropping it changes no method's behaviour. The surrounding checks stay exactly as they are, including the `isTrue(... ? 1 : 0)` instanceof guards and the `isNotNull` test before the meta is applied. So do the `return this` and `return itemStack` lines.

I'm leaving the odd `isTrue`/`isNotNull` helper style alone. Rewriting those guards would be a separate change with its own risk, and this one should stay a no-op. No test is needed for behaviour. Compiling the class, plus any existing builder tests, should confirm nothing moved. Other classes with the same pattern probably need the same treatment, and I still need to check them.